The help-card test for card "61" only checks that "跳绳入门视频" appears somewhere in the detail window. It still calls a debug dump helper that is going away. It should confirm that the video player shows the title and that the image-text content area below it shows the title too.

Right now the test opens card "61" and asserts that it lands on HelpDetailActivity. It waits for "跳绳入门视频" anywhere under the decor view, prints the tree with AppSession.dump, and then asserts the same whole-window lookup again. That passes if the title shows up in either place. So a broken player or a broken image-text page (the one loaded from /APP/imageTextDetail) would go unnoticed. The dump is leftover debugging, and AppSession.dump is being removed, so this call has to go regardless.

I'll scope each lookup to its own container: R.id.super_player_view for the player and R.id.frame_content for the page below. Each gets its own waitFor assertion, and that needs the project R import. The text helper requires the view to be shown and to match exactly. Each assertion therefore pins down that the title is visible in that particular region, not just somewhere in the window. If findViewById ever returns null for one of these ids, the helper probably fails noisily, which still catches the problem.